Fetching a message part over IMAP without a local file returns Content as the raw fetched bytes, still transfer-encoded, unlike the decoded bytes written to a local file. Inline attachment content has the same mismatch. Content should be base64 of the decoded part. GETPARTIMAP should also report the part's ContentType, FileName and Size. In uid mode, listing specific messages should use their UIDs.

Today ImapSession undoes the transfer encoding in only one place: the local-file branch of the part fetch. It wraps rawBytes with MimeUtility.decode when encoding is set and writes the result to the path. Any caller that wants the content inline can only reach getRawBytes, so callers pass the still-encoded bytes through StringUtil.dataToString. For a base64 or quoted-printable part, that gives Content that does not match what the file holds. I plan to move the decode into a public getDecodedBytes that falls back to rawBytes when encoding is null and wraps MessagingException and IOException through error(e). The local-file branch then calls it, so both paths share one decode instead of two copies. The connector can encode the result with StringUtil.encode.

The listing also needs UIDs in uid mode. The session can do this with a new getUids that clears messageSet, runs search on the sequence numbers and joins the results with commas. Outside uid mode it simply returns the numbers.

A test should check several things. A part written to a LocalFile holds the decoded text. A later call on the same kept-alive session gets base64 Content, not the file path. A csv part reports its ContentType and FileName.